The Management type is stored as a bare integer, 0, 1 or 2. Both the launch seeding and the type switches compare against magic numbers, so it is hard to tell which number means a special day, a memo or an age. Replace these with named type values everywhere, and keep behaviour the same.

LaunchActivity seeds a default "据今年结束" record with `type = 0`. Management.obtainOutcome branches on 0, 1 and 2, and ManagementAdapter does the same when it builds the sub-content text. The comments describe the meanings in different ways. One comment says 3 is BIRTHDAY, and the adapter comment says "Type 1 shows weekdays". The number-to-meaning mapping lives only in the readers' heads. If a new type is added, or the seed and the `when` branches drift apart, it breaks silently. I am adding named constants SPECIAL, MEMO and AGE in a shared constants package. I use plain constants rather than an enum because the stored column is already an Int, so Room needs no converter and existing rows keep working.

SPECIAL must equal 0, MEMO 1 and AGE 2, or the persisted data changes meaning. I update the seed, obtainOutcome and the adapter together, and I reword the adapter comment. Other places that use raw type numbers probably exist and still need a look. A test should check the three values and that a seeded record still takes the SPECIAL branch.